The local caching code for videos, services and service prices uses names that do not match each other. The same kind of lookup is called different things in different places, and the insert calls do not say what they do when a row already exists. This makes the call sites hard to read and easy to misuse. The storage classes are getting one consistent, descriptive naming scheme. This history screen must keep working against the renamed storage API with unchanged behaviour: cache only unseen videos and services, and open the same detail screens on tap.

This history screen reads and writes the local cache in several places. When it refreshes from the server, it builds each video key as videoId joined to serviceId with an underscore, asks videoDb.getVideo whether that key is cached, and inserts the video only when the lookup returns null. Services work the same way: serviceDb.getService(service.id) is checked, and only if nothing comes back is the service marked fromSearch "1" and written with insertService. The tap handlers use getService as well, to decide whether to open a live or vod screen, or the video detail screen for a selected order.

The storage classes are moving to names that say what they key on and how they write. Lookups by identifier become getVideoById and getServiceById. Service writes become replaceService. In sibling callers, price writes become replaceServicePrice and price deletion becomes deleteServicePricesByService. A video lookup in another activity, which was called getVideoByKey, also becomes getVideoById. That shows the old names had already drifted apart. Once the DAOs carry only the new names, every caller has to follow or the project will not compile, and this file has twelve call sites to move.

I could keep the old names as thin aliases in the DAOs so that callers like this one stay untouched. But that keeps two names for each operation, and that duplication is the confusion this work is meant to remove. So I am renaming the callers directly. The work is mechanical, and the compiler will catch any call site I miss.

The part that needs care is insertService becoming replaceService. From its name, replaceService probably writes insert-or-replace. I still need to check that in the DAO. If it does, it would overwrite an existing row. Here, though, every call sits inside the guard where getServiceById has just returned null. So it only ever runs for a service that is not cached yet, and for a missing row an insert and a replace should store the same thing. The comments promise that already-cached services keep their stored fields and are not flagged new again. That stays true only because the null check remains in front of the write, so I am leaving those guards exactly where they are. Video writes in this file stay on insertVideo behind the same kind of guard.

Beyond this file, the other fragments and activities that cache history and favourites need the same renames. That includes the price-store calls in the favourites code. I also want to confirm that no caller anywhere still uses getVideoByKey, getVideo or getService, and that the DAOs do not keep stray old overloads that could hide a missed call site.

A test should pin down several behaviours. A lookup by id returns null for an absent id and the stored object for a present one, with the composite video key in the videoId_serviceId form. A first refresh stores a new service with fromSearch "1". A second refresh with changed server fields for the same service leaves the cached row untouched, because the guard skips the write. A tap on a cached "live" or "vod" service opens the matching screen, and a tap on an unknown id does nothing.